The Room database implementation classes in the app, starting with BoyNameFavoriteDatabase_Impl and its sibling favorite databases, still use raw collection types. Examples are the foreign-key set built during schema validation and the two overrides getRequiredAutoMigrationSpecs and getAutoMigrations. Raw types produce unchecked and rawtypes compiler warnings. They also hide the element types that the RoomDatabase contract expects. These classes should state the same parameterized types the base class declares, so they compile cleanly and type-check against Room's API. This should hold across every favorite database, and runtime behaviour must not change.

Today BoyNameFavoriteDatabase_Impl builds its table validation with a raw HashSet for _foreignKeysFavoriteBoy, even though the columns map and the index set right next to it are already typed. The two auto-migration overrides also return a raw Set and a raw List, and getAutoMigrations takes a raw Map. Both methods return empty collections, so nothing misbehaves at runtime. The cost is in compilation: raw overrides of generic base methods trigger unchecked warnings, and raw types hide mistakes the compiler could otherwise catch. The same pattern shows up in the other favorite database classes, some using the raw constructor and some using the diamond on a raw declared type, so I'm fixing them all together for consistency.

In this file I'll give the foreign-key set the type TableInfo.ForeignKey, to match how the index set is written. I'll type getRequiredAutoMigrationSpecs as a Set of Class<? extends AutoMigrationSpec>. I'll type getAutoMigrations as taking a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec and returning a List of Migration. That means importing androidx.room.migration.AutoMigrationSpec and Migration. I'm writing out the type arguments in full on the constructors instead of using the diamond, because the surrounding code already spells out types like HashSet<TableInfo.Index>. I'm not touching the method bodies: the spec set and the migration list stay empty, and the foreign-key set keeps an initial capacity of 0. One file, QuranFavoriteDatabase_Impl, also has imports without the androidx prefix, such as room.RoomOpenHelper. Those need correcting in the same pass or the generic signatures won't resolve.

A test should check that each database class compiles without unchecked or rawtypes warnings. It should also confirm that both override methods still return empty collections. Schema validation should still pass for a table that has no foreign keys.